The HoverWobble fields have misleading names. `bobSpeed` is the stork's horizontal travel speed, not a bob rate, and `offset` is the range its spawn height is drawn from, not an offset. Please rename both so readers of the spawner, script and tests understand them.

In `start()`, `bobSpeed` is only used to advance `pos.x` by `bobSpeed * deltaTime`. The vertical bob comes from `bobAmount` with a cosine of time. StorkSpawner flips the sign of `bobSpeed` to pick the travel direction, so the field really is the horizontal speed. Likewise, `offset` is never added to a position. StorkSpawner reads `offset.x` and `offset.y` as the lower and upper bounds for `randomRange` on the spawn height. The names suggest the opposite of what these fields do. I'll call them `speed` and `heightRange`. Both are public, so every reference has to move with them.

The call sites I know of are StorkSpawner's spawn code, its javadoc sentence about where height is drawn, and the two asserts in SceneSettingsTest that multiply position and scale by the speed. Anything that sets these fields by name, such as serialized scene data or editor bindings, probably needs a look too. Behaviour shouldn't change, so the existing test should still pass unchanged apart from the field name. It pins down direction and facing against the speed sign.